In the password-reset screen's submit handler, the confirmation password sits in a local called `pwd2`. The name says nothing about its role, and it makes the comparison check and the `resetPwd` call harder to follow. I'd like that variable renamed so it reads as the confirmation entry, and the nearby comment updated to match. The validation order, the warnings, the loading dialog and the value sent to the presenter should all behave exactly as they do now.

The submit handler in `ForgetActivity` reads the new password into `pwd` and the confirmation field into `pwd2`, neither trimmed. If all four inputs are non-empty, it checks the phone or email, then checks `pwd` against the 6–12 alphanumeric pattern, then compares `pwd` and `pwd2` with `TextUtils.equals`. On a match it shows `PetLoadingDialog`, sets `pendingAction = 2` and calls `getPresenter().resetPwd(verification, phone, pwd2)`. The only problem is readability. `pwd2` looks like a second password rather than the confirmation of the first, and the field it comes from is already called `confirmPasswordInput`.

I'll rename the local to `confirmPwd`, which lines up with that field name. I'll update its four uses: the emptiness check, the equality check, the argument to `resetPwd`, and the comment that says either value could be sent. I could also switch the argument to `pwd` since the two are equal at that point, but that would change which variable is passed. I'd rather keep this a pure rename so there is no question about behaviour. `pwd` stays as it is because it matches `passwordInput` well enough.

Nothing outside this method should depend on a local variable name, but I'll probably search the file for any other `pwd2` leftovers before finishing. A test of the flow should still show that mismatched passwords give the `once_input_pass_inconformity` warning. It should show that a pattern failure on `pwd` is reported before the mismatch check. It should also show that matching passwords reach `resetPwd` with the confirmation value unchanged.